Building a configured purchase item in tests is only possible inside the billing jobs test, as a private helper. A new session-ready billing test needs the same kind of item: a known id and order id, expiring an hour out. The helper should be shared so both tests build items the same way.

BillingJobsTest has a private static item(id, orderId) that fills in a PurchaseItem.PurchaseItemData with the id and order id. It sets expireSeconds to the current time in seconds plus 3600. I now want SessionReadyBillingTest to check that owned and not-owned items sync to the engine, and it needs exactly these items. Copying the helper would let the two drift apart. BillingTestState already gathers shared billing test setup such as reset and the recorder, so I am moving item there as a public static, adding the model.PurchaseItem import, and deleting the private copy.

BillingJobsTest then calls BillingTestState.item, including where it rebuilds an item only to read back its expiry. That comparison depends on the clock, so it keeps its tolerance of 1000 ms. The new test should assert that "gem", which is owned, arrives at the engine as active with that expiry. It should also assert that "vip" arrives as pending with its order id.